Several list item views carry very long single lines: the setItemView signatures and the CharSequence arrays built in the details-button click handlers. They run far past a sensible line width. The aim is to wrap them so they read well and pass line-length checks, with no change in behaviour.

In RebateListItemView, setItemView takes six String parameters on one line. rebate_details_button builds a CharSequence array from six getText() calls on one line, joins it with newlines and shows it in an AlertDialog. Both lines are much longer than the surrounding code. The same pattern repeats across the sibling views: Order, Return, TransMaster, Payment, PullMoney, Stock, Reconciliation and OrderDetails. So I'll handle them all together to keep the formatting consistent.

This is purely a line-wrap change. I break the parameter list after a comma with a continuation indent, and split the array initializer across lines. Parameter order, names and element order stay exactly as they are. The order matters because the dialog text is joined in array order. I considered refactoring the arrays into a helper, but that would change structure for no gain. A compile check and an unchanged dialog message are all a test needs to confirm.